In the light puzzle scene, the boolean that records whether the hint button is drawn in its pressed, highlighted state is named `confirmOpen`. That name implies a confirmation dialog, which does not exist. Anyone reading the input handling comes away thinking that up, right and left presses are blocked while some confirm prompt is open. They are in fact gated on the hint highlight. The field should be renamed to describe what it tracks, with the doc comments to match. Behaviour must stay exactly the same.

The field `confirmOpen` is set in only one real place, `setHintHighlight`. When that is called with true, it sets the flag and moves sprites 13 and 14 to (168, 174). When called with false, it clears the flag and moves them back to (166, 172). Elsewhere the flag is only cleared or read. `setPendingAction` clears it. The up-press branch (131072) clears it and plays se_018 instead of moving the cursor row. The inventory-scroll transitions clear it. The right (262144) and left (65536) presses are skipped while it is set. Once per update the flag is also passed to `setMenuState`. Every use traces back to the hint sprites being drawn offset, so the flag means "hint is highlighted", and the name is misleading.

I plan a pure rename to `hintHighlighted` rather than a restructure. I could drop the field and infer the state from the sprite position, or fold it into `state`. The sprite-position idea would tie input logic to pixel coordinates. Folding it into `state` would change how `changeState` interacts with the flag. The clears in the inventory branch happen right before `changeState(STATE_INV_SCROLL)`, and I don't want to disturb that ordering. A rename keeps every read and write where it is.

Two doc comments also need rewording. The one on `setPendingAction` says that setting either button "closes confirmOpen". The one on `setHintHighlight` says it sets the flag "which setMenuState reads on every updateMove". Both should name the new field and talk about clearing the highlight, not closing something. The field is declared near `hintPending`, which is a different concept, so I need to avoid confusing the two while editing.

There are some edge cases to confirm. The field is private, so no other class should reference it. Still, I'll search the project for `confirmOpen` in case a string, a debug print or a reflective lookup uses the name. The clear in `setPendingAction` stays unconditional. It does not reset the sprite positions, so calling it while highlighted leaves the sprites offset with the flag false. That is true before and after the rename and is out of scope here. The same holds for the up-press branch, which clears the flag without moving the sprites.

Since nothing behavioural changes, a test should pin down the existing behaviour. After `setHintHighlight(true)`, a right or left press must not change `pendingAction` or the cursor. An up press must clear the highlight and play the sound without moving the row. After `setPendingAction(0)` or `setPendingAction(1)`, the flag must read false. The value passed to `setMenuState` must follow the flag on each update. If these checks pass unchanged before and after the rename, the refactor is safe to land.